The friend-request callback on the user detail profile screen still uses the old loose parameters (a code, an id string and an int). The shared friends listener and the other friends screens now pass the request's outcome as one object that also carries the affected user and the request id, so this screen no longer fits. Accept, reject and cancel should keep working with the new contract, and unfriend and block confirmations should open against the hosting activity, matching the adapters that show the same dialogs.

Today the accept, reject and cancel buttons each call `processRequest` with an action code (0, 1 or 2), the matching request's `getID()`, the selected user's id and `this` as the listener. The answer comes back through `onRequestProcess(int requestCode, String items, int userRequestId)`, which closes the progress dialog and switches on the code. The unfriend button calls `UserInfoDialog.unfriendDialog` with the fragment, the user and the listener. The block confirmation calls `UserInfoDialog.showResult` with `getContext()`.

The listener contract has moved. `PhoneBookFragment` now overrides `onRequestProcess` with a single request model and reads `getAction()` and `getFriendID()` from it. `PhoneBookAdapter` passes an activity to `unfriendDialog` in addition to the fragment, and `PlaceEndorsementAdapter` passes an activity to `showResult`. So this fragment has to implement the new callback. Its calls into `processRequest` and the dialog helpers also have to match the signatures those call sites now use. `processRequest` probably needs the user model and the request's own id so it can build that model. I can get both from `selectedUser` and from `getRequestId()` on the incoming or outgoing request.

I keep the existing switch instead of rewriting it against the model. I add an overriding `onRequestProcess(FriendsRequestModel)` that forwards `getAction()`, `getFriendID()` and `getId()` into the old three-argument method. That method stays, but it is no longer an interface override. The `@Override` moves to the new method, so the old one becomes a plain public method. This keeps the per-case handling, including `closeDialog()` running first, exactly as it is. The mapping is the part I am least sure of. `requestCode` must receive the action, `items` the friend id string, and `userRequestId` the model's id. I still need to check in `BaseFriendsFragment` that the model is filled that way for every code.

For edge cases, the incoming and outgoing requests are only dereferenced inside listeners that `populateUserData` attaches when the request is non-null. Calling both `getID()` and `getRequestId()` on them adds no new null risk. `getID()` and `getRequestId()` are different fields, and I must not swap them. Switching from `getContext()` to `getActivity()` for the block dialog gives an Activity-based context, which a dialog wants. Like `getContext()`, it can be null once the fragment is detached, so that behaviour does not change. The plain `sendFriendsRequest` path for non-friends is untouched.

A test should pin down several points. Accept, reject and cancel each reach the switch with codes 0, 1 and 2. The friend id and request id that come back are the ones from the matching request. The progress dialog is closed before the case runs. The unfriend and block confirmations still show from this screen and still trigger their actions on confirm. I also want to build all other implementers of `FriendsReceiverListener` against the new method, since any that still declare only the old signature will fail to compile.